Screens such as CoroutineRoom's ValdetraScreen and TransactionsUi read the view-to-insets-holder map from `d0.w1_2.v`, but reading it currently throws UnsupportedOperationException. These screens crash when they touch insets. They should get a usable, empty weak map of views and keep working.

Right now the `v` getter on `w1_2` always throws UnsupportedOperationException. Its message says it is unclear which library member this is and that nothing runs it. That is no longer true: ValdetraScreen and TransactionsUi read this map and drop it, so any path that reaches it crashes. The library's own map, WindowInsetsHolder's view map, is private, so I can't delegate to it. Since nothing in this version ever puts anything into the map, an empty WeakHashMap keyed by android.view.View behaves correctly for readers.

I'll keep one private instance, `viewMap`, and return it every time. A fresh map on each access would also read as empty, but a single map keeps the getter's return stable and matches how a holder map is expected to behave. Weak keys mean a later writer can't leak views. The declared type stays `WeakHashMap<*, *>`, so callers need no change. I'll also update the doc comment to describe this. A test should check that reading `v` doesn't throw, that it returns the same empty map each time, and that removing a view from it is harmless.